A content screen's header shows the title, description and price but not the content's version. Users can't see which version they are looking at, or reach the content's other versions from the header. The version name should appear there, and tapping it should list the other versions.

The holder already binds the header's texts with findViewById in its constructor: title, info, price and the notice, which is also aliased as statusText and compatibilityNotice. It has no field for a version label. So BaseContentActivity, where it binds the header from the content, has nowhere to put getVersionName() and nothing to attach a tap to. I'll add a versionText field next to the other TextViews and look it up by R.id.textVersion. That means the header layout needs a TextView with that id, which I still need to add. Otherwise the lookup returns null and the binding crashes.

I'm keeping it a plain public field like its siblings, not a new alias, because it has one job. In the activity, I'll set it from content.getVersionName() and have a click call showVersions(). A test should check that the version name is shown and that tapping it lists the versions. It should also cover content whose version name is empty, which probably just leaves the label blank.